The "scroll up" button in the chat view, which should jump to the previous user turn, does not land where it should. The code that walks back through turns reads the list's layout through old accessors that do not match the list state it now works with. The viewport height, the leading offset, the item positions and the saved scroll position all come from the wrong places. As a result, the anchor turn, the seek-down loop and the final alignment can all be wrong. The button should find the previous user turn, place it correctly, and restore the scroll position if the turn is never found.

Right now `TurnSeeker.run` reads layout from `listState.layoutInfo()` and its `items`. It uses each item's `order` as the index and its `position` as the offset. The total count comes from `itemCount`. The viewport height is taken from `packedSize`, the leading offset from `width`, and the snapshot used for restoring scroll comes from `scrollPosition.start`/`end`. The anchor is the lowest-index visible item. Its key has the form "role:id", and the part id after the colon picks the starting turn. The target key is "user:$resolved". If that item is not laid out, the code jumps forward past the deepest laid-out item, with the jump capped at the last index. It then scrolls to the target and corrects the scroll by the target's offset, less the viewport height and the leading offset.

I think the cause is a mismatch of vocabulary. `ListState` probably exposes Compose-style layout info, so the old names either no longer fit or mean something else. Treating `packedSize` as the viewport height and `width` as the leading offset is the clearest problem, since neither is a vertical viewport measure. The snapshot has a similar problem: `scrollPosition.end` probably does not hold a first-item scroll offset, which is what a later restore would need. So I will map each use to the matching member: a `layoutInfo` property with `visibleItemsInfo`, item `index` and `offset`, `totalItemsCount`, `viewportSize.height`, `viewportStartOffset`, and `firstVisibleItemIndex` with `firstVisibleItemScrollOffset` for the snapshot.

I could keep the old accessors and add shims on the list state that translate them. That would spread the confusion, though, and it would keep the odd height and offset sources alive. A direct mapping in this one class is smaller. It also reads the same as any other code written against this list state. The control flow stays as it is: the early return, the anchor logic, the attempt cap, the jump rule, the stored `servedState`, and the `scrollTo` calls with their tags.

The edge cases carry over, and I want to keep them. With no visible items the press still does nothing. When there are no user turns, the target is `totalItemsCount - 1`, coerced to at least 0, so an empty list still resolves to 0. The seek loop's cap uses the same coercion. If nothing is laid out after a jump, `maxOfOrNull` falls back to the previous jump plus one. `findTurnIndex` in the companion also has to move to `visibleItemsInfo` and `index`. Otherwise the loop and the first lookup would disagree about what "laid out" means. The distance formula also reads the target's offset from the layout after the first scroll, so it must use the new property each time and not the stale `layout`.

A test should use a list with several user and assistant parts and confirm the following. A press from the middle lands on the previous user turn, aligned using the viewport height and start offset. A target that starts off-screen is reached through the seek loop. An empty layout makes no scroll calls. A list with no user parts goes to the last index. If the target is never found, the saved first index and offset should be the values used for the restore.